The phone-binding verification screen misbehaves in several ways. The clear icon next to the phone field stays visible even when the field is empty. Typing seems to pile up duplicate listeners. Confirming the captcha dialog with an empty code shows the "cannot be empty" toast but leaves a loading spinner up. A successfully fetched captcha image is immediately replaced by the error placeholder. Requesting a captcha may also carry over a stale retry state. The screen should register its listeners once, show the clear icon only when there is text, show the spinner only when a request actually starts, and show the error image only on failure.

`updateBindButtonState` does more than its name says. It sets the button background, reloads `userBean`, and calls `registerListeners()`. It also runs from `onTextChanged`, so every keystroke registers the listeners again. If those are `addTextChangedListener` calls, which is probably the case, watchers accumulate and each change fans out into more and more calls. I'll take `registerListeners()` out of `updateBindButtonState` and call it once in `onCreate`, right after the initial state update. I'll also correct the comment so it no longer claims the method registers listeners. In the phone watcher, `!s.equals("")` compares a CharSequence with a String. An Editable never equals "", so the condition is always true and `clearPhoneImage` never hides. Checking `s.length() > 0` gives the intended behaviour.

In the captcha dialog's `onConfirm`, `progressDialog` is shown before the empty check. When the code is empty, only the toast runs and nothing dismisses the spinner. Showing the loading dialog inside the non-empty branch, just before `SendVerifyCodeTask` starts, fixes this. I prefer that to dismissing the dialog in the else branch, because the dialog is never needed there. In the captcha load result, the "0000" branch decodes the base64 image and then unconditionally overwrites it with `error_check_code_img`. The error image belongs in an else branch so it only appears for non-"0000" codes.

The method that disables `countdownLayout` and starts `LoadCaptchaTask` is a user-initiated request. I'll reset `autoRetry` to false there so a flag left from an earlier automatic attempt doesn't change how this request's result is handled. I still need to check where `autoRetry` is read to confirm that is the right meaning. Tests should cover several behaviours: typing several characters should leave a single watcher firing per change; the clear icon should hide when the field is emptied; an empty captcha confirm should show no dialog; and a "0000" response should keep the decoded image.